Downloads and other requests to an OAuth2 cloud fail to authenticate when the access token holds characters like +, / or =. Before the Authorization header goes out, the token is URL-encoded, so the cloud gets a value it never issued. The bearer token should go in the header exactly as the cloud issued it. A test should confirm this.

Today OAuth2CloudProvider.getAuthHeaders runs tokens.accessToken through URLEncoder.encode with UTF-8, then puts "Bearer " plus the result into the Authorization header. That is wrong for a header value. A bearer token can contain +, / and =. URL-encoding turns them into percent escapes, and the server compares against what it issued and rejects the token. The encoding also forces a try/catch for UnsupportedEncodingException. If that exception fires, the map comes back empty and no Authorization header is sent at all. I'll put the raw token straight into the header and drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. Decoding on the other side, or encoding only some characters, would be wrong, because a header needs no URL escaping in the first place.

The test in CloudTransferTest should build a CloudManager and pass setProvider a UserCloudsModel parsed with Gson from JSON. The access_token in that JSON should hold all three characters, for example "EwB+a/b==". The test then checks that getDownloadRequestHeader() returns "Bearer EwB+a/b==" under "Authorization". Going through CloudManager covers the real path from stored cloud credentials to the header, not only the provider method. setProvider probably picks an OAuth2 provider for id 3, but I still need to check that mapping so the test exercises this code.